The second description text view on the onlus dashboard screen is bound to a field named onlusDetailFilterTextTwo, while the view id and the sibling field both say "filler". The name is a misspelling that makes the code confusing to read and search. The field should be spelled consistently with its id and sibling, and behaviour should not change.

Right now the fragment declares onlusDetailFilterTextTwo with a @BindView on R.id.onlus_detail_filler_text_two. The view-binding class assigns it with Utils.findRequiredViewAsType, passes "field 'onlusDetailFilterTextTwo'" as the diagnostic description, and sets it to null in unbind. A comment in the binding class even notes the mismatch and points out that lookup goes by id. So nothing is broken at runtime. The problem is only the spelling. Renaming the layout id to "filter" would spread the typo into the layout, so I rename the field to onlusDetailFillerTextTwo to match both the id and onlusDetailFillerText.

Every reference has to move together. That means the lateinit declaration, both Html.fromHtml assignments in the SDK_INT branches, the binding assignment and its description string, and the null-out in unbind. The binding class refers to the field by name, so a missed field reference fails to compile instead of failing quietly, though a missed description string would still compile. The comment about the FilterTextTwo spelling becomes stale and probably should go too. Any other references in the project still need a search. A test should check that after binding, onlusDetailFillerTextTwo is the view with id onlus_detail_filler_text_two and shows gallafenSectionOnlusDescription2.